Several activity and fragment classes have a single-int constructor whose parameter is called `p0`, or `handle` in the sale voucher fragments. Neither name says what the value is, and `handle` wrongly suggests a native handle. The parameter should be named for what it is, the content layout resource ID, and named the same way in every such class. The constructors must keep working exactly as before.

In `IssueSlipItemActivity`, the int constructor passes its argument straight to `super`. When the runtime class is exactly `IssueSlipItemActivity`, it also passes the argument to `mono.android.TypeManager.Activate` with the managed signature "System.Int32, mscorlib". The value is the layout resource ID the base activity inflates, so `p0` hides its meaning. The `handle` name used in the fragment classes is worse, because it reads like a JNI object handle. I'm renaming the parameter to `contentLayoutId` in both uses, which matches the meaning of the base-class constructor argument.

This is a pure rename. The type stays `int`, the signature string stays the same, and the `getClass()` guard and the argument order are untouched. Nothing on the managed side needs to change.

The same rename has to go into the sibling activities, the generic bases such as `IssuedInvoiceActivityBase_8`, and the sale voucher fragments, so the name is consistent everywhere. A test should confirm that each constructor still forwards the same layout ID to `super` and to `Activate`.